Sending a logged-out user to the login screen from cart checkout does not bring them back into checkout afterwards. A later return to the cart can also start checkout unexpectedly. After login from checkout, the user should proceed to checkout exactly once, with no repeats on later returns.

The fragment has a resume-time check that calls checkout() when isLoginAttemped is true, the user is now logged in via SocialManager, and the SnapCart order type isn't DINE_IN. The checkout path sends logged-out, non-dine-in users to Utility.takeMeToLogin, but it never sets isLoginAttemped there. So the resume check can't tell that we just came back from a login we started. And nothing ever clears the flag, so if it does get set, every later resume while logged in fires checkout() again.

My plan is to set the flag right before the login redirect and clear it just before calling checkout() on resume. Then it is a one-shot marker tied to that redirect. If the user backs out of login without signing in, the flag stays set and the next successful login resumes checkout. That is probably acceptable, but I should check whether anything else resets it. I'll also check where the flag is declared and whether it needs to survive fragment recreation. A test should cover three things: login-then-return triggers checkout once; a second resume doesn't; and dine-in never redirects or auto-checks out.